The menu factory lambdas, starting with the one that builds MenuRouter, refer to Koin types and calls through opaque short names such as h0.a.c.n.b_2 and parameters.a. That makes them hard to read and review. They should use Koin's readable names, with behaviour unchanged.

Right now the MenuRouter factory's j method casts its scope argument to h0.a.c.n.b_2 and its parameters argument to h0.a.c.k.a. It then reads the activity with parameters.a(0, …) and passes it to new MenuRouter. These are the same Koin roles the sibling factories use. In their updated form those are org.koin.core.scope.Scope, DefinitionParameters with elementAt, and scope.get. So here I cast to Scope and DefinitionParameters and call elementAt(0, AppCompatActivity class).

The null checks and the index 0 lookup stay exactly as they are. Only the type and method names change. I keep the qualified names inline instead of adding imports, to match the other factories. MenuPresenterFactory, MenuViewFactory2, MenuNavigationRouterFactory and MenuViewModelFactory2 get the same renaming, including StringQualifier for the qualifiers. I still need to check whether other callers reference the old names. A test should resolve MenuRouter with an activity parameter and confirm it receives that activity.